The download callbacks for the AP0112 meter use parameter names that do not describe the values they carry. The recording ID arrives as `timestampPos`. The number of recordings downloaded so far arrives as `speed`. The log-info callback calls its values `amount` and `cur`. Anyone reading the fragment has to trace back to the message handler to learn that "speed" is really a count and "timestampPos" is the notification ID. The names should say what each value is, and should match the other device fragments and callback interfaces, so the progress and completion logic reads correctly without outside explanation.

In `AP0112BTDeviceFragment`, `onDownloadProgressUpdated` takes `(timestampPos, recordingAmount, speed, recordingType)`. The message handler fills these from the bundle keys "RecordingID", "RecordingAmount" and "RecordingCount". The handler carries a comment that exists only to say that RecordingCount becomes `speed` and RecordingID becomes `timestampPos`. The fragment then compares `speed == recordingAmount` to detect completion. It also builds " ...speed / recordingAmount" as the progress text and cancels the notification with `(int) timestampPos`. The logic is right, but it reads as nonsense: a speed compared with a total, and a timestamp used as a notification ID. `onDownloadErrorOccurred` carries the same `timestampPos` and `speed`, and `onDmmLogInfoDownloaded` has its own misleading names, `amount` and `cur`.

The cause is naming, not behaviour, so I am renaming and changing nothing else. The parameters become `recordingID`, `recordingAmount`, `recordingCount` and `recordingType`, matching the bundle keys. In `onDmmLogInfoDownloaded` they become `recordingType`, `recordingAmount` and `recordingRate`. The third value there is probably a recording rate, and the fragment does not use it. One alternative the code already hints at is to keep the old names and add more comments like the one in the message handler. That leaves every reader translating in their head. With the names fixed, that handler comment becomes redundant and can go. The local `manger` in the dialog's OK handler is a typo, so I'm renaming it to `notificationManager` while I'm here.

Java does not require implementer parameter names to match the interface, but they should agree. So I'm updating `AP0112BTDeviceHandlerCallback`, `APPABTDeviceHandlerCallback` and `DI1002BTDeviceHandlerCallback` to the same names. The DI1002 fragment has its own mislabelled parameters, such as `notificationManager` for what is really the recording ID and `notLast` for the list-info flag, so I'm aligning it too. Its `onOTAStatusReceived` and its record-by-app callbacks get the same treatment across both interfaces that declare them. Any other implementers of these interfaces still need a look so the names stay consistent project-wide.

The edge cases stay where they were, and I have to keep them intact. When `recordingAmount` is 0, only `setDownloadProgress` runs. There is no message, and the completion check is skipped, because the check sits inside the `recordingAmount != 0` branch. The downloading message changes only if `APPADMMModule.getDownloadingMessageStringID` returns a non-zero ID for the model and type. Completion is exact equality between `recordingCount` and `recordingAmount`, not greater-or-equal. The notification is cancelled with `(int) recordingID`, which keeps the low 32 bits. I'm updating the comment above that check to name `recordingID` instead of `timestampPos`. The early return when the activity or `mBTDeviceHandler` is null stays as it is.

Because every signature keeps its types and argument order, callers compile unchanged and pass the same values. The risk is small, but a swapped name in one implementer would be misleading in exactly the way I am trying to fix. So I'm checking each renamed position against the bundle keys the handler reads: RecordingID first, then RecordingAmount, then RecordingCount.

A test should pin down the behaviour that the names now describe. Progress with amount 120 and count 35 should produce the " ...35 / 120" suffix. A call where count equals amount should switch to list mode and show the completion dialog. Pressing OK should cancel the notification whose ID is the recording ID cast to int. A zero amount should update only the bar. Those tests should pass the same way before and after the rename.